In the unpack action, several variable and parameter names do not match what they hold. The error reporter is called `writer`, the tool settings are called `toolFactory`, and a lowercased file name is called `path`. Readers have to look up the types to follow the code. The names should describe their contents, and behaviour must stay unchanged.

In UnpackRunnable.run I build an UnpackErrorReporter and store it in a local named `writer`. I then pass it to owner.unpackArchive as the error-handling argument. In unpackArchive the matching parameter, of type ExtractTarget, is also named `writer`, and it goes into CopyContext and the unpackZip and unpackTar calls. Nothing in it writes output, so the name misleads. I'm renaming the local to `errorReporter` and the parameter to `errorHandler`. While I'm here I'm also renaming the `toolFactory` field and constructor parameter, which hold ToolSettings, to `toolSettings`. The lowercased `path` becomes `lowerCaseName`, because it is a name, not a Path.

These are pure renames, so no logic, argument order or types change. The lambda capture still works because the local stays effectively final. Any other uses of `writer` further down unpackArchive have to be renamed consistently, and the build will flag any I miss. Existing tests should pass unchanged. No new test is needed beyond confirming that zip, tar and 7z unpacking behave as before.